The playlist services screen code is hard to read and maintain. Its parameters, locals and lambda arguments use unclear type names for ordinary Compose concepts: the modifier passed into each composable, the padding handed to the scaffold content, the default modifier each body starts from, and the scaling mode of the empty-state background image. Anyone changing these composables has to guess what each type is. I want the file to use the standard Compose names for these types and values, with rendering and recomposition behaviour left exactly as it is. The same cleanup is happening in the other screens.

Right now every composable in this file, from serviceLinkButton and serviceLinks to playlistServicesScreen, divider and emptyStateContent, takes its modifier parameter typed as i0.i_2?. The restart-modifier locals use that type too. When a body runs instead of being skipped, it starts from i0.i_2.a_2.a. The scaffold content lambda in playlistServicesScreen takes its first argument as C.o0_2 and passes it straight to the padding call, and emptyStateContent draws its background painter with F0.j_2.a_2.a as the content scale. None of these names tell the reader what the value is.

From how they are used, these are Compose's own types. The modifier parameter is threaded into layout calls and given to the restart lambda. i0.i_2.a_2.a is the empty modifier every chain is built on. The content lambda's argument is the scaffold's padding, and it goes to the padding modifier together with a fill modifier. The value passed next to the painter and fill modifier in the image call is a ContentScale. So I'll write them as Modifier, PaddingValues, the Modifier companion and ContentScale.Crop, and add the imports for Modifier, ContentScale and PaddingValues. Since C.o0_2 has no other use here, its import can go.

I'm renaming rather than adding type aliases or wrapper helpers. An alias would give the unclear name a second spelling, and the goal is to read and write standard Compose. The companion value becomes plain Modifier, not Modifier.Companion. As an expression the two mean the same object, and the shorter form is what Compose code normally writes. One other screen in this cleanup spells it out as Modifier.Companion, but both forms are fine.

The content scale needs the most care. The other screens map F0.j_2.a_2.g to FillBounds and F0.j_2.a_2.d to FillWidth, so each entry of that holder is a different scale. I need to check that .a really is Crop and not Fit or Inside. Crop fits a full-screen header background, but I want to be sure, because getting it wrong would quietly change how the image scales. The other odd names stay as they are: C.d_2, C.r_2, i0.c_2.a_2 alignments, the composer calls, f_2.e and g_2.b. Renaming them is a separate step, and mixing it in here would make this harder to check.

Nothing about behaviour should change. The dirty-bit skip checks keep the same masks and targets: 0x2493 against 9362, 0x12493 against 74898, 0x92493 against 599186, and the (changed or 6) and 3 test in divider and emptyStateContent. The rule that the caller's modifier is kept only on the skip path stays the same, and so do the group keys passed to K. The explanatory comments can stay because they describe bit logic, not type names. Callers of these functions elsewhere in the project still need a look, but they probably pass the same object, since the types themselves don't change.

For verification, the main check is that the project compiles with no type mismatches between these signatures and their callers. A screenshot or UI test of the playlist services screen should pin down that the service links, dividers and padded column look the same. In particular, the empty-state background should still be cropped to fill its box and not letterboxed or stretched. A recomposition test confirming that unchanged inputs still skip the bodies would show the skip logic was left alone.